The resource loader's passability-map code is hard to read and easy to get wrong. Passability maps are stored as five-element object arrays that are filled and read back with bare indices 0 through 4. The "must be version 2" check in string loading uses a bare literal. A local variable called a state count actually holds bits per cell. Several getters and the string reader carry throwaway temporaries. I want this tidied so the storage layout is self-describing and names match meaning. Behaviour, file formats and results must stay exactly the same.

Passability maps are built in the loader as an Object array of size 5. Slot 0 holds the width in cells, 1 the height, 2 the bits per cell, 3 the cell size and 4 the packed byte data. PS_getPosition reads the same slots back with the same literal numbers. The only thing linking writer and reader is a comment describing that layout. If one side ever changes, nothing forces the other to follow. That is the main thing I want to fix: both sides should name the slots with shared constants, and the array size should come from a constant too, not a literal 5.

I plan to use PS_ARR_SZ, PS_DX, PS_DY, PS_BITS, PS_CELLSIZE and PS_DATA for the slots. For the exporter version I plan CURRENT_EXPORTER_VERSION in place of the literal 2 in the string-table check. Res implements IRes, so these probably belong in that interface alongside the other resource constants. I still need to confirm they exist there with values 5, 0, 1, 2, 3, 4 and 2. If they don't, they have to be declared, or the indices will silently shift and every lookup will read the wrong field.

Inside PS_getPosition the local stateCount is misnamed. The layout comment and the decode branches treat it as bits per cell. The offset is (nPos * n) >> 3, and the branches are for 1, 2, 4 and 3 bits, with masks 0x1, 0x3 and 0xF. A "state count" of 2 would mean one bit, not two, so the name actively misleads. I'll rename it to bitsPerCell everywhere it appears: the declaration, the read, the offset computation and each branch condition. The 3-bit branch keeps its own nbits logic untouched.

The rest is mechanical. On the write side, the explicit (Integer) casts are noise, because assigning the int values to Object slots autoboxes the same way. The read side still needs its (Integer) casts before intValue(), so those stay. SH_getShapes, SH_getShape and PS_getPassMap each copy a Hashtable lookup into a local and return it, and can return the cast lookup directly. readCAsciiString declares a char outside the loop only to store it into the array, and can assign straight into retVal[i]. SH_getShape still dereferences the result of SH_getShapes without a null check. I'm leaving that as it is, since this is a readability pass and not a behaviour change.

For edge cases, the one real risk is constant values. If PS_BITS and PS_CELLSIZE were swapped, loading would still succeed, but positions would decode with the wrong shift and mask. A cell size of zero would also throw on the division in PS_getPosition. The exporter check must still reject anything other than version 2 and still print the same message.

A test should load a known passability map and assert that PS_getPosition returns the same values as before the refactor. That check should cover maps with 1, 2, 3 and 4 bits per cell and include points at row and byte boundaries. The test should also feed the string loader a buffer with version byte 2 and another with a different version, and confirm acceptance and rejection respectively. Finally, it should round-trip an ASCII string through readCAsciiString.